The audio edit tests never check the equalizer preview. Applying a setting writes a preview file and lets the user hear it before saving, and nothing proves that the preview really carries the change, that play uses that file, that Revert deletes it, or that leaving without saving deletes it and keeps the saved segment as it was. Leftover preview files waste storage, and a discard that alters the segment loses work. I want a test for this whole path. The test class should also drop setup it no longer needs, and its dialog lookups should be precise.

The audio edit test class opens each editor from a saved segment's sound settings on the record screen. It lets the app's workers write the result and checks the output with ffprobe and ffmpeg helpers such as assertDuration, volume and assertRowPlays. The equalizer is covered only for its saved result. The preview step is not covered at all. That step is where the AudioEqualizerViewModel puts a temporary file into equalizerFilePath, and where Revert or a discard should clean it up again.

The class also has setup that no longer seems needed. A @Config registers TempMediaShadow, and a @Before closes AppDatabase.INSTANCE, nulls it and calls TempMediaShadow.players(). The other suites now reset the database in their own teardown, for example through a closeDatabase helper in @After. The database reset and the shadow are probably handled by shared test setup now, but I still need to check that before I delete them. If a test opens a stale database, the new preview test will show it quickly, because it reads the segment back at the end. The imports of Fragment, abs, Before and Config become unused and go too.

The existing discard test finds the quit prompt with filterIsInstance<DialogFragment>().single(). That works only while the prompt is the only dialog fragment among the child fragments. The equalizer screen or other editors may host other dialog fragments there, so I want to ask for QuitEditAlertDialog by type. The new test needs the same lookup, and the clearer type says what the test expects to find.

The new test saves a segment, buys access with purchase(), and opens the editor through txtEqualizerMix. It waits until bandsContainer has at least five bands and slides the fifth band's seek bar to the start, so the preview is noticeably quieter. A small local apply() helper taps txtApply and waits until the path is not empty. The first preview must measure more than 10 below the saved file's volume; otherwise the cleanup checks could pass on an untouched copy. Then tapping imgPlay should set that exact file as the data source of the RecordingManager's mediaPlayer, checked through shadowOf against DataSource.toDataSource. This pins playback to the preview and not to the saved segment.

Revert must both delete the first file and clear equalizerFilePath. I wait for both in one condition, because the deletion probably runs off the main thread. Then I apply again to get a second preview and leave through imgClose and the quit prompt's txtDiscard. After the editor is finishing, the second file must be gone, and segment(saved.id) must still equal the saved segment. Two previews matter here: one checks cleanup on Revert, the other checks cleanup on discard. A test that reverts and stops would miss a file left behind on close. A test that only discards would miss one left behind on Revert.

Edge cases to keep in mind: apply() has to read the path after the wait, not before it, or it returns an old value. If Revert ever keeps the path but deletes the file, or the other way round, the combined condition catches both. The cast of fragment.viewModel to the equalizer view model is strict on purpose; if a different editor opens, the test fails at once rather than later with a confusing error.